When the reminder screen comes back to the foreground, for example after returning from AmbassOrderManageActivity, the list reloads whatever page it was last on instead of starting from the first page. Starting a new load also seems to leave an earlier loading dialog stuck on screen. Resuming should show a fresh list from page 1 with no leftover spinner.

Right now getQuotaCheckList cancels the previous listJob before launching a new one, so a late response cannot overwrite the list for a newly chosen tab. The progress dialog shown for that earlier request is a different matter. It is probably dismissed only when its own flow completes, so a cancelled job can leave it showing. I'll track the current dialog in a listDialog field, dismiss it next to the job cancel, then store the new one. This keeps it alongside the cancellation logic that already exists, rather than hooking cancellation callbacks into the flow. I still need to check where `dialog` is created in that function and whether the completion path also dismisses it, because a second dismiss should do no harm.

onResume calls getQuotaCheckList with whatever page the refresh list last reached. After load-more, that reloads only a later page. Setting page = 1 before the call makes every resume start fresh. A test should check that after paging forward and resuming, the request uses page 1, and that switching tabs quickly leaves no dialog visible.